The subscription screen's composable lambda still uses its own `core.Triple` and `core.Unit` types instead of Kotlin's standard `kotlin.Triple` and `kotlin.Unit`. Values built or returned here therefore don't match what the Kotlin runtime and the rest of the code expect. This matters most for `invoke`, whose result goes back into Compose machinery. The screen should use the standard library types directly. It should keep rendering the five subscription benefits with the same icon, title and body resources, in the same order and with the same dividers. Callers should get the standard Unit singleton back.

Today the benefits block builds an array of five `core.Triple` values. Each holds a title string resource, a body string resource and a drawable resource. A while loop walks the array while `index < 5`. Inside the loop it reads the components as bare fields `benefit.first`, `benefit.second` and `benefit.third`, casts each to `Number`, and hands them to `AppComposeHelpers.renderTwoLineStats` in the order icon, title, body. Separately, `invoke(Object, Object)` keeps a local `core.Unit unit = core.Unit.INSTANCE` before dispatching on `switchId`.

The problem is that these are not the standard Kotlin types. The Compose runtime and any Kotlin code calling this lambda work with `kotlin.Unit`. Keeping a parallel `core` pair of types means values cross a type boundary they shouldn't. The sibling lambdas elsewhere in the project are being moved to `kotlin.Unit`, `kotlin.Pair` and `kotlin.coroutines.Continuation` in the same way, so this file should line up with them.

Swapping the type name alone is not enough. From Java, `kotlin.Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`; the backing fields are not accessible. So every field read in the loop has to become a getter call. The other option is to pull the values into separate int arrays and drop the Triple altogether. That would be a larger restructuring, and the surrounding comments already describe the code in terms of Triple order. Keeping the Triple with the standard type preserves that documentation and the call shape. For `Unit`, `kotlin.Unit.INSTANCE` is the natural replacement, and the local keeps its role in the dispatch.

The subtle point is argument order. The Triple stores (title, body, icon), but `renderTwoLineStats` takes the icon first. When rewriting the accessors I must keep third, then first, then second, not "fix" them into declaration order. The `Number` casts stay, because the generic getters return `Object` and the values are boxed ints. The loop bound of 5, the divider logic keyed on position, the spacer calls and the replaceable group key are all untouched. Some sibling files still initialise their `kotlin.Unit` locals from older singletons such as `dh.o_2.a` or `UnitValue.INSTANCE`. That probably still needs a look for consistency, but it is outside this file.

A test should render the subscription screen and confirm five benefit rows appear. Each row should show the icon, title and body from the matching `sub_benefit_N` resources, with dividers between rows and none after the last. A second check should call `invoke` on this lambda and assert that what it returns is `kotlin.Unit.INSTANCE`.